Null-parameter checks across the app go through `a7.k_2.e`, and equality checks go through `a7.k_2.a`. Both names are unclear and say nothing about what the calls do. The calls should use the standard Kotlin intrinsics helpers instead, so serializers like `WheelsConfigSerializer` read plainly and behave as before.

In `WheelsConfigSerializer.c`, the value is cast to `WheelsConfig` and passed to `a7.k_2.e(config, "value")` before the descriptor and output encoder are set up. Going by how the other call sites use it, `k_2.e` is probably a parameter null check, and `k_2.a` is probably a null-tolerant equality check. I'll call `Intrinsics.checkNotNullParameter(config, "value")` here and import `kotlin.jvm.internal.Intrinsics`. The parameter name string stays the same, so any failure message still names "value". The serialization order, starting with the wheels written at index 0 through `serializers[0]`, does not change.

The same swap has to be made everywhere else. Where `k_2` is imported directly, the import goes. `k_2.a` comparisons, as in `SpinRequest.equals` and the "cook" default check in `MealResultSerializer`, become `Intrinsics.areEqual`. I need to confirm that `a7.k_2` really matches those semantics before removing it. A test should check that encoding a null value still fails on "value" and that round-trip output stays the same.